When the map type is switched to CUSTOM through setMapType, no style resource comes with it. The map should then keep the style it already has instead of trying to load a style resource that isn't there.

In applyMapType, the else branch covers CUSTOM. It sets MAP_TYPE_NORMAL and then always calls googleMap.setMapStyle with MapStyleOptions.loadRawResourceStyle(requireContext(), styleResId). styleResId defaults to 0. The task says setMapType passes CUSTOM without a resource, so in that path we try to load raw resource 0. That is not a valid resource id, so it probably throws or fails to load, and the custom style already on the map is lost.

The narrowest fix is to skip the setMapStyle call when styleResId is 0 and still set the normal map type. I'd rather not add a separate default-style fallback. That would still overwrite the current style, and the point is to keep it. I'll also update the KDoc to describe the new behaviour. A test should cover two cases. Calling applyMapType(CUSTOM) with no styleResId must not call setMapStyle. Calling it with a nonzero id must still apply that style.